When a screen opens, the first paint uses the default theme and the default "statistics per mint" switch. It picks up the stored values only once the preferences store has done its first read. A screen opened later should paint with the stored theme and switch right away.

SettingsRepository hands out collection.themeFlow and collection.displayFlow as bare cold flows. Every screen that collects them waits for the store's read, and meanwhile it paints with defaults. The fix is to hold both values in a scope from construction, so a screen opened later gets the value at once. I use stateIn with SharingStarted.Eagerly and null as the initial value, then filterNotNull so readers never see a placeholder. That keeps the Flow<Int> and Flow<Boolean> types the Java screens read. The scope becomes a constructor parameter rather than a global one. CollectionViewModel passes viewModelScope plus Dispatchers.IO. Tests build their own CoroutineScope(Dispatchers.IO), both in this settings test's restart check and in MainScreenTest.

The other flows, such as stateFilter, stay as plain passthroughs. A test should store the switch and the theme, restart the activity, open a screen that shows the map, and check that the first paint already has the stored colours.